Font requests in the UI asset setup pass bare numbers like 32, 1 and 8 to Font.getFont, so it is hard to tell which face, style and size each font is. The code should read clearly and still ask for exactly the same fonts.

The static initializer in UiAssets makes six Font.getFont calls with raw integers. Only two results are kept, as titleFont and bodyFont. The comment says both are monospace, bold and small, which matches 32, 1 and 8 under the MIDP values (FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8). The trap is that SIZE_MEDIUM and FACE_SYSTEM are both 0, so a reader can easily take a 0 for the wrong field. I'll map each argument to its Font constant by position: face, then style, then size. That gives medium, small, medium, large, small and small sizes, with one system face and the rest monospace.

One option is just adding comments, as InfoScreen does. I don't want that, because comments drift away from the code and the named constants document themselves. I'm keeping the four calls whose results are discarded. They probably warm the platform's font cache, and dropping them could change startup behavior. The same literals show up in TextPanel and InfoScreen, and ExitConfirmCanvas has raw key codes, so those should get the same treatment. A test should assert that the face, style and size of titleFont and bodyFont are unchanged.